The KPR top-up disbursement PIN view model still gets its use case from the old in-house service locator. Most of the app's view models are moving to Koin. Until this one follows, dependencies are resolved two different ways and the old locator cannot be retired.

Right now KPRTopUpDisbursementPinViewModel delegates its disbursementSdk property to Injection.inject(KprTopUpDisbursementUseCase::class.java), which is a lazy lookup through the common.Injection locator. Other view models resolve their dependencies through Injector, ServiceLocator, DependencyInjector and similar helpers, and they are all moving to the same replacement. To stay consistent, I'll use KoinJavaComponent.inject with the explicit type argument and the class, and keep the property a `by` delegate. That keeps resolution lazy, so nothing gets looked up when the @Injectable constructor runs. The field name and type stay the same, so nothing else in the class needs to change, and the common.Injection import goes away.

KprTopUpDisbursementUseCase still has to be registered in a Koin module, and I need to check that. If it isn't, the first access to disbursementSdk fails at runtime and not at compile time. A test should start Koin with a fake use case, send a Submit event, and check that the fake is called.